The follow-up test sets the follow-up way by calling a helper that writes straight into the view model. That skips the wizard's screen, so a broken list or row would go unnoticed. The test should instead tap "电话" on the visible "本次跟进方式" row and confirm the result reaches the model.

Right now aFollowUpSetsTheLevelAndKeepsARecord uses pick(activity, 2, "电话", "1") to set the follow-up way. It goes through the view model's viewList directly, so nothing shows that the ClueFollowUpFragment's recyclerView renders rows or that tapping an option works. The same is happening across the suite: other tests are moving from view-model calls to AppDriver taps on real rows. So for this step I will look up the fragment, wait until its list has at least two rows, and check that the first row starts with "有效性". That confirms the wizard is on its first page. Then I will tap "电话" inside the row labelled "本次跟进方式".

The tap only proves something if the model changes, so I still assert that rows[2].id becomes "1". That ties the view back to viewList. The later pick calls for indexes 11 and 14 can stay as they are for now. Those rows are probably on later pages and would need navigation first.